The popup that tells users counting is limited builds its message through a text-span builder whose method names are unreadable: the calls are named Ill11IiIiI, iIilll1IIIII, I1llI1Ii11i1i11i, l1Il1Ili1i and ili1i1iI11IIll. Nobody can tell which call appends text, sets size or color, bolds, or finishes the span, so the message styling cannot be reviewed or safely edited. The builder should expose readable method names, with the popup rendering exactly as before.

Right now BaiduCountFreeXPopup builds tvContent with SpanUtils.with and a chain of calls whose names say nothing. From the arguments I can tell that Ill11IiIiI takes the text pieces, iIilll1IIIII takes a dimension pixel size, and I1llI1Ii11i1i11i takes a resolved color. l1Il1Ili1i takes no argument and comes right after the red "无限制" segment, so it is probably the bold toggle. ili1i1iI11IIll ends the chain, so it should be the call that builds the span and applies it to the view. The comment above the chain already says each size and color call applies to the text appended just before it, and that ordering is exactly what these names hide.

I'm giving the builder the names append, setFontSize, setForegroundColor, setBold and create, and I'm calling them in the same order with the same arguments. That is a rename only: the dimens, colors and strings do not change. I'm not wrapping the old names in a helper here, because that would just put the unclear names somewhere else. The rename has to happen on SpanUtils itself, and every other caller of those methods has to move to the new names too, or the build breaks. I still need to search the project for callers.

I also need to check that the method I'm mapping to setBold really applies bold and not some other style before I commit to that name. A test, or a quick look at the popup, should confirm three things: "无限制" shows bold in the red color at sp_14, and the two blue segments show at sp_12.